When a notice request fails because the network is unavailable, the notice screens show a plain brief toast, while server errors use the styled error toast. Network failures should show a warning-style toast, so users can tell a connectivity problem apart from a server fault.

NoticeBaseFragment has two failure paths: the list-loading error callback and the one that runs after ProgressDialogHelper.dismissCurrent(). Both split on isNetworkError. The server case already calls ToastHelper.showError. The network case still calls the generic ToastHelper.showBriefToast, so the two kinds of failure look inconsistent. The fix is to route both network branches through ToastHelper.showWarning and leave the server branches and the messages as they are. EditNoticeFragment uses the same pattern, and CommodityAfterListAdapter also calls showBriefToast for network failures (its server case uses showMessage), so their network branches should change the same way for consistency.

Other screens call differently named helpers, such as showWarningToast and showNetworkError. I still need to check that showWarning exists on ToastHelper with a (Context, String) signature before relying on it. A test should check that a network error shows the warning style with the network_not_available text, and that a server error still shows the error style with server_error.